Several Robolectric test classes, including LanguageMetadataParserTest, still force a plain android.app.Application through a per-class @Config override. They should run under the default application Robolectric picks for the test environment, without the leftover boilerplate, so setup stays consistent across test classes.

LanguageMetadataParserTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise build for the test run and swaps in a bare Application. The same annotation appears on LanguagePackJobTest and LanguagePackRulesTest. The override is probably left over from a time when the real application class was awkward to start under Robolectric. I am removing it so these classes share the runner's default setup instead of each pinning its own application class.

I'm dropping the annotation and the imports that become unused, android.app.Application and org.robolectric.annotation.Config, from all three classes. Adding a global robolectric.properties setting would only move the override somewhere else. The parser test works on a ByteArrayInputStream and its assertions don't depend on the application class. The two pack tests use RuntimeEnvironment and context, though, so whatever the default application does at startup now runs before them, and I still need to check that it doesn't break them. The existing tests should keep passing unchanged under the default runner configuration.